The fallback animation helper for managed NPC guns still declares its stack and id types as ResourceLocation and ItemStack. The rest of the Fabric port, including the main mod class and the new tests, refers to these types as class_1799 and class_2960. As long as this helper uses the old names it probably will not build with the rest of the port. It needs to compile there while choosing motion profiles exactly as it does now.

Right now profileFor(stack, gun) sets the pistol flag once from gun.category().usesPistolAnimation(). Only when the adapter id is "tacz" does it ask TaczDefaultMotionProvider.gunProfile for a per-stack id. Every other adapter passes null and ends up on the default profile. The second overload takes a declared id. It uses that id only for the "tacz" adapter and only when the id is non-null. In every other case it falls back to TaczDefaultMotionProvider.defaultProfile(pistol). None of this logic is the problem. The problem is that the parameter and local types use ResourceLocation and ItemStack, partly through imports and partly through inline fully-qualified names. The rest of the port imports net.minecraft.class_1799 and net.minecraft.class_2960 for the same roles.

I'll change the two imports. I'll also replace the three inline fully-qualified ResourceLocation locals and the declaredId parameter with the short imported name. I could swap in fully-qualified class_2960 names instead, but that only keeps noise the imports already cover. The branches and the null handling stay as they are. The callers of both overloads, and TaczDefaultMotionProvider's gunProfile and defaultProfile, probably need the same type change so the signatures still match. I still need to check them. The first test is that the code compiles. Beyond that, a test should check three cases: a non-"tacz" adapter gets the default profile, a "tacz" gun with a null declared id falls back, and a non-null declared id is honoured.